The terminal key reply handler still calls the activity's old method names for updating the key and showing errors. The activity's API is being unified, so every reply handler should report errors and forward keys the same way, and this handler must keep building and behaving consistently.

Today the callback reads `return_code` from the reply map. On "0000" it takes `terminal_key` and hands it to `activity.updateTerminalKey`. On any other code it passes `return_msg` to `activity.showMessage`. When there is no usable reply, it shows the `tips_net` string through `showMessage`. The activity is moving to a single dialog method, `showDialog`, and the key step becomes `updateWorkKey`. The sibling handlers are switching to these names too: `QueryBalanceCallback` drops `showBalanceMessage`, `ElectronicSignatureCallback` drops `showMessage`, and `TerminalKeyDialogCallback` switches to `updateWorkKey`. So this class has to follow.

I would rather rename the calls than leave forwarding aliases on the activity. Aliases would keep two names for one behaviour and let the handlers drift apart again. The class comment names the update method, so it needs the new name too. I still need to check that `updateWorkKey` takes the terminal key with the same meaning the old method gave it. A test should check three things: "0000" passes `terminal_key` unchanged to the key update, any other code shows `return_msg` in the dialog, and a missing reply shows the `tips_net` text.